Rotating the phone, or any other activity recreation, breaks the main screen. The tab fragments take MainActivity as a constructor argument, and the system cannot re-instantiate them from saved state. After recreation the pages should come back attached, and tab switching should still work. Separately, the profile name shows blank or wrong.

MyInfoFragment, like its sibling tab fragments, takes MainActivity as a constructor parameter. Android restores fragments after a configuration change by calling a no-arg constructor, so these classes can't be recreated. I'll drop the parameter and expose `activity` as a getter that casts `requireActivity()` to MainActivity. The existing uses of `activity` in MyInfoFragment (intents, Glide's RoundCorner transform, and so on) keep working, provided they run while the fragment is attached. HomeFragment and RealInfoFragment build adapters eagerly from the activity at construction time, so those adapters need to become lazy. MainActivity probably also needs a look, since it should stop passing itself in and should pick up restored fragments instead of creating duplicates.

In the same spot, `tv_my_name` checks `userName` for null but then displays `nickName`. A null nickName with a non-null userName reaches the TextView as null, and a profile with no userName shows blank even when it has a nickName. The check should test `nickName`. A Robolectric test should recreate MainActivity, then assert that every page in `getList_fragment()` is added and that clicking rb_05 selects page 4.